ToggleModifier's create() and update() are typed against BaseModifierNode, which no longer fits the node hierarchy they work with. Their signatures should use the ModifierNode base type instead, so the element matches its parent contract in ModifierNodeElement2 and keeps compiling and overriding correctly.

Today ToggleModifier.create() declares BaseModifierNode as its return type, though it builds a ModifierNode2. update() takes a BaseModifierNode and casts it to ModifierNode2, so any other node type throws ClassCastException. Both methods carry @Override for ModifierNodeElement2. The need here is probably that the parent's abstract signatures now use ModifierNode. I am changing both to ModifierNode and keeping the bodies as they are. I am not narrowing them to ModifierNode2. update() cannot take a narrower parameter and still override, so the cast stays.

For this to compile, ModifierNode2 has to be a subtype of ModifierNode. That still needs a look. Other ModifierNodeElement2 subclasses and their callers probably need the same signature change, and I'll check the rest of the project for leftover BaseModifierNode uses. A test should check that create() returns a ModifierNode2 holding mergeDescendants and properties, and that update() copies mergeDescendants onto the existing node.